Every call to getService in the presenter base class builds a brand-new Retrofit instance, including a new Gson converter, just to create one service proxy. Presenters request services often, so this wastes allocations. Reuse the Retrofit setup for each base URL, while still honouring changes to baseUrl.

Right now getService runs Retrofit.Builder with baseUrl and a fresh GsonConverterFactory, calls build(), and then create(service) on every call. So each presenter request pays for a full Retrofit and converter setup that it throws away at once. What I want to keep is the built Retrofit, not the service proxy. A cache keyed only by the service class would go stale when baseUrl, which is a mutable var in the companion, gets changed.

So I'll keep a companion-level map from the base URL string to Retrofit and use getOrPut. The map is shared by every presenter and can be reached from more than one thread, so the lookup goes inside a synchronized block on the map. create(service) runs outside the lock, since Retrofit is fine to share. One edge case: if baseUrl changes, the old entries stay in the map, but that should be a small number. A test should check that two getService calls with the same baseUrl share one Retrofit, and that a changed baseUrl gives services pointing at the new URL.